The OK handler of the previous-video dialog still refers to VideoPlayActivity's members by their old names: the tag, the video view, the two seek bars and the play/pause update method. The activity probably uses different names now, so this listener falls out of step with it and likely breaks the build. It should follow the activity's current naming and keep working exactly as it does today.

Today the handler resets the static mediaPlayer and sets the data source to the path of videoList at currentIndex. It reads the activity's tag into an unused local, attaches surfaceHolder and calls prepare. After the try block, whether or not prepare threw, it requests focus on the video view and sets both seek bars' progress to 0. It then sets their max to getDuration(), starts a Thread on the activity and refreshes the play/pause button. The sibling listeners (the cancel handler, the playlist click, the resume click) all reach the same members, and they now use viewTag, surfaceView, progressSeek, progressSeek1 and updatePlayButton, while the prev click uses progressSeek, progressSeek1 and updatePlayButton. So this file has to match them. I could instead keep the old names alive in VideoPlayActivity as aliases. But most of these are fields, so an alias would be a second field and not the same reference. One could get assigned while the other stays stale, so I'd rather point every caller at one name.

This has to be a pure renaming. The statement order stays the same, and so do the unused StringBuilder line and the focus, progress and max steps that run after a failed prepare. It also has to touch every reference in this handler, not just some. Other callers in the project may still use the old names and need a look. A test should check that the listener compiles against the activity. It should also check that confirming the dialog leaves both bars at progress 0 with max equal to the player's duration, starts the update thread and refreshes the button.